The chat message view holders use different names for the same two steps: the public entry point is called setData, bind or bindData, and the protected content step is called refreshContent or bindContent. Settle on one naming across all holders so each holder reads the same way and overrides line up with the base class.

In this holder, the public setData(ChatMsgEntityForUI) only forwards to refreshContent. refreshContent calls super.refreshContent and then, when the entity is not null, reads msgExtInfo and clears the reused builder before filling it. Other holders such as TipsHolder, FarmGameHolder and SecondaryTextHolder already use bindData, so the same role has several names. The base class is moving to bindData and bindMessage, so I rename both methods here and keep the @Override annotations. That way the compiler flags any holder that still uses an old name.

The bodies stay the same: the null check, the super call, and the builder clearing are not touched. Every holder that extends BaseMsgViewHolder has to move together, along with any callers of the old names and comments that mention refreshContent, like the one in MediaMsgHolder. Those probably still need a search. There is no new behaviour to test. A build that compiles and an adapter test showing each holder's bindData still fills its views would cover it.